Tidy up PlayerListFragment without changing behaviour. The newInstance factory keeps a temporary variable named "fragmentFirst" only to return it. In the two places where an empty-state message is attached, a variable called "emptyView" actually holds the list's parent layout, not the empty view. This misleads readers. ClanListFragment's factory has the same needless temporary and should be tidied the same way.

Right now newInstance builds a PlayerListFragment, stores it in a local called fragmentFirst, and returns it on the next line. The name suggests some earlier "first fragment" meaning, and the variable does nothing. Returning new PlayerListFragment() directly says the same thing more plainly. ClanListFragment.newInstance has the identical pattern, so I'll make the same edit there and keep the two factories consistent.

The naming problem matters more. Both in the request callback and in the error path, the code casts playerList.getParent() to a ViewGroup and calls it emptyView. It then adds infoTextView to that group with MATCH_PARENT layout params and passes infoTextView to playerList.setEmptyView. So the real empty view is infoTextView, and the variable is its container. The nearby comment already says the parent is the RelativeLayout built in onCreateView. Renaming the variable to listParent makes the code match that comment and makes it harder to mistake the container for the empty view passed to setEmptyView. I'll rename both occurrences rather than pull the duplicated block into a helper, because this pass is meant to be small tidy-ups that leave the structure as it is. The cast, the addView call, the layout params and the setEmptyView call all stay the same, so runtime behaviour doesn't change. No new test is needed beyond confirming the build and that the empty and error messages still appear in place of the list.